The older book detail screen, opened by ISBN, has no test coverage today. A test is wanted that checks it loads the book name, library and stock text, that collecting a book reaches the server, and that a member with no child bound cannot reserve. This guards against regressions on this screen.

BookPageTest already builds activities through Robolectric and has helpers like member, text, rows, dialogWith and Host.waitFor, plus constants such as MOON and WEST. The BookDetailActivity screen, started with an "ISBN" extra, has no test of its own, so I add one before j16. I create a member with no baby bound (the false flag, probably) and library 1. Then I wait until tv_book_num shows "仅剩2本，可预借", because that text probably arrives asynchronously from the server. After that I check tv_book_name is "月亮上的兔子" and tv_library_name matches WEST.

For the actions, I click ll_collect_book and poll until the member's FancyId has a row in "collects". That proves the request goes through, not just that the UI changes. Then I click btn_book_reserve. For a member with no bound child, the right result is a dialog containing "您暂未绑定宝宝". I also assert that "borrows" stays empty, so the dialog is not just shown on top of a reservation that went through anyway.